The date adapter for the yyyy-MM-dd'T'HH:mm:ssZ format formats and parses with Locale.US. Utils parses dates with Locale.UK. The two should use the same locale, so that dates read the same way across the app whatever the device's locale is.

Right now yyyy_MM_dd_HH_mm_ss_DateJsonAdapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. The aim of pinning a locale at all is to get the Gregorian calendar and Latin digits no matter how the device is set up. Locale.UK gives that just as well. For a purely numeric pattern with a literal T and a numeric offset like +0100, the output should probably not change. The change is for consistency: Utils uses Locale.UK, and I want one locale choice in the project rather than two that look different for no reason. I also want the Javadoc to say so. An alternative would be a shared constant for the locale, but that means touching other files, so I keep this to the locale argument and the comment.

Edge cases are few. There are no month or day names in the pattern, so locale-specific text can't differ. The Z offset stays numeric. A test should check that a value like "2020-01-02T03:04:05+0100" parses and formats back unchanged when the default locale is set to one with non-Latin digits. The test file's imports also get reordered into a tidy order while I'm there.